Filtering the invite contacts list misreports how many rows go away. The removal count always comes from the full unfiltered contact list, not from the rows actually on screen. When a second filter narrows an already-filtered list, the adapter gets a removal larger than its row count. This can corrupt or crash the list.

Right now, inside the apply block on fragment.inviteContactsListAdapter, updateSource swaps in the filtered contacts. Then size is taken from fragment.contactList.size and passed to notifyItemRangeRemoved(0, size). The insert uses filteredContacts.size. That removal count only matches the adapter when the unfiltered list is what is showing. If the list is already filtered, say to 3 rows, and the user refines the query, we announce removal of all 10 contacts from an adapter holding 3. RecyclerView treats that as an inconsistency.

The count that matters is what the adapter holds before the swap. So I read itemCount before calling updateSource, since reading it afterwards would return the new filtered size. I'm not computing a diff: the code already rebuilds every row from position 0, and keeping that approach is the smallest correct change. The comment needs rewording to describe rows shown instead of the unfiltered list. A test should apply two filters one after the other and check that the second removal equals the first filter's result count. It should also cover an empty result.